When the ad text request in the home data code fails, or returns a response with no body, the app crashes if the caller passed no callback. The other outcomes already tolerate a missing callback. This failure path should do the same and simply return quietly.

Inside `onResponse` for the `AdText` list call, the first check handles an unsuccessful response or a null body. In that case it calls `adTextCallback.onResult` right away with the `server_err` string, and it never checks whether `adTextCallback` is null. The existing comment says this branch calls the callback before the null check while the other branches check first. So a caller that passes a null callback, probably because it does not care about the result, gets a NullPointerException on a server error, but not on success.

The fix is to put the same null guard the other branches use around this call. The early `return` stays outside the guard, so the rest of the method still never sees a missing body. I'll also update the comment to say what the branch now does. A test should cover an error or empty-body response with a null callback and expect no exception. With a non-null callback, it should still receive `true` and the server error message.